Style properties that fall back to a null default get stuck at null. The first time such a property is read with no own value and nothing from the parent, the null fallback is remembered. Every later read then returns null, even after the parent style gains a value, until the property is set directly on the child. This makes inherited string and action properties, such as background colours, unreliable when styles are built up or changed over time. A miss should not be remembered: later reads should consult the parent again. The cached 0 and false defaults can stay as they are.

Each resolving getter in Style follows the same order. A key already in keyValueMap wins. Otherwise a non-null own field is used, then the parent style's value, which is also written into the map. Last comes a type default picked by a `when` on the declared KClass: 0 for Int, false for Boolean, and null for anything else. The last step assigns the result of that `when` straight into keyValueMap. For String and LobbyAction properties that means storing a null entry. Because the first check is containsKey and not a null test on the value, a stored null counts as present. So after one miss the getter returns null on every read and never reaches the field or the parent again. The comments even say so: the value stays null until the setter replaces the map entry.

That is the bug. A missing value is being cached as if it were a real answer. If a child is read before its parent is filled in, or the parent changes later, the child keeps reporting null. I want the null fallback to leave no trace in the map, so that the next read walks the chain again.

The smallest fix is to store the default only when it is non-null. In the generic resolveValue this means guarding the assignment with a `default != null` check, while still returning the default. In the hand-written getters for backgroundActivatedColor, backgroundColor, backgroundActivatedColorAlpha and the LobbyAction-typed property, I keep the `when` and pipe its result through `?.let` to write the map only for a non-null value. The read-back from keyValueMap that follows then yields null when nothing was stored, which is the right output. I considered two other options. One is a sentinel that means "looked up, found nothing". The other is invalidating the child's cache when the parent changes. Both need more machinery, and neither fixes the core mistake of treating absence as a value. I also leave the 0 and false defaults cached, because they are real values and the task does not ask to change them.

Some edge cases remain. A parent value is still copied into the child's map on first hit, so a later change to the parent does not reach a child that already resolved it. That behaviour is separate and stays as it is. A property whose field is non-null skips the parent lookup, as before. Repeated null misses now cost a parent lookup on each read. That seems acceptable, but it is probably worth a glance if these getters sit on a hot path. In resolveValue the path between the containsKey check and the default is not something I am changing. I should still confirm it does not write null into the map elsewhere.

The comments need to change together with the behaviour. This covers the resolution-order note on backgroundActivatedColor, the explanations inside the fallback branches, the LobbyAction note, and the doc comment on resolveValue. They currently promise that null is cached. Afterwards they should say that 0 and false are cached and null is not, so a later read consults the parent again. I should also search for other hand-written getters that copy this pattern.

A test should build a child style whose parent has no value for a String property and read the property, expecting null. It should then set the value on the parent and read the child again, expecting the parent's value. It should also check that the null miss did not add the key to the child's keyValueMap. It should confirm that an Int or Boolean property still returns 0 or false and keeps that cached default.